The library's request class has several faults. Over https it accepts any certificate and any hostname, so it is not verified against the device's trust store the way an ordinary client is. GET query values are sent unencoded, so a value containing spaces or "&" corrupts the URL. POST and PUT ignore an explicit body whenever params are present, and always send JSON. A malformed JSON response throws instead of reaching the fail callback. Upload failures are reported off the main thread. Callers need each of these to behave predictably.

Today every https branch in the request builder, whether GET, POST or PUT, builds its OkHttpClient with createSSLSocketFactory() and a HostnameVerifier whose verify always returns true. Certificate chains and hostnames are never checked, so an https call to a server with a self-signed certificate succeeds like any other. I want these clients to fall back to OkHttp's default trust manager and hostname verification. That means removing both builder calls in all three branches. I keep the timeouts the POST and PUT branches already set. Afterwards createSSLSocketFactory, the TrustAllCerts import and the HostnameVerifier and SSLSession imports are probably unused, which I still need to check.

getResultUrl joins keys and values with "=" and "&" and appends params.get(key) raw. A value such as "词 汇&a=1" therefore adds an extra parameter and leaves a literal space in the URL. Wrapping the value in Uri.encode fixes both problems. Keys stay as they are, since callers control them. Uri.encode is handy because the library already runs on Android.

For POST and PUT, the body is chosen by "params != null && !params.isEmpty()". A caller who sets bodycontent and also passes params gets the params serialized instead, and the media type is hard-coded to JSON. I'll flip the condition so an explicit bodycontent wins. The code serializes params with Gson only when StringUtil.isEmpty(bodycontent). The content type comes from the request's media type setting rather than a fixed parse. I still need to look at where that value is set, to confirm it defaults to JSON so existing callers see no difference.

perResponse runs Gson against the server text. A body that isn't valid JSON raises JsonParseException, which bubbles out of the callback. The caller never hears a fail, or the app crashes. Four places in the string and object callbacks call perResponse before success, and FileUpdateCallBack does too. Each should catch JsonParseException, call fail with the exception and return. A more general catch would be simpler, but it would also hide listener bugs thrown from inside success. Scoping the try to the parse keeps that distinction. In FileUpdateCallBack I hoist the parse out of the success call, so the null check on activityResponseListener still guards both paths.

FileUpdateCallBack.onFailure calls fail straight from OkHttp's worker thread, while its onResponse path already goes through UIUtils.post. Listeners tend to touch views, so failures should land on the main thread too. I'll post the fail through UIUtils.post, which means making the IOException parameter final for the anonymous Runnable.

Tests should pin down the following. A GET to an https server whose certificate chains to a root in the configured trust store, issued for localhost, succeeds. The same call against a self-signed server fails through fail with a handshake or peer-unverified error, not success. A query value like "词 汇&a=1" arrives at the server as one parameter with its original text. POST and PUT with both params and bodycontent send the bodycontent. A non-JSON response with a bean class set reaches fail carrying a JsonParseException. An upload whose connection fails delivers fail only after the main looper runs, on the main thread.